The skill list screen's view model factory has no way to be built with its dependencies. It declares holders for the dispatcher, the skill and EMR use cases and the analytics manager, but nothing ever fills them in. Any attempt to obtain a SkillListViewModel from this factory therefore fails. The factory should be constructible from those six dependency sources so the skill list screen can get working view models again.

Right now SkillListViewModel_Factory holds six Provider fields: dispatcherProvider, getUserSkillsUseCaseProvider, getUserEmrsUseCaseProvider, removeUserSkillUseCaseProvider, removeUserEmrUseCaseProvider and analyticsManagerProvider. There is no constructor and nothing else that assigns them, so every field stays null. get() is meant to build a fresh SkillListViewModel and pull fresh dependencies from those providers on every call, so it can only end in a null dereference. Any wiring code that tries to construct the factory with its dependencies probably has no entry point to call either.

I'll add a public constructor that takes the six providers in the order the fields are declared and assigns each one. I'll also add a static create method with the same parameters that simply delegates to the constructor, because that is the usual way these factories are obtained. It keeps callers independent of the constructor. The fields could be made final now that they are always set, but I'm keeping this change narrow. I'll keep the parameter order exactly matching the fields, since the comment in get() warns that argument order matters. The two get-use-case providers and the two remove-use-case providers are easy to swap by eye, but their generic types differ, so a swap at a call site would not compile.

Whatever wires this factory up, probably in the view model module or component, still needs a look to confirm it calls create or the constructor with the matching providers. A test should build the factory through create with stub providers and call get() twice. It should then check that it gets two distinct view models and that each provider was asked for its value on every call, so a dropped or swapped assignment shows up.